The "_OffSwitch" naming suffix is typed out literally wherever an off switch is bound, unbound or looked up. ProcessOffSwitch and ShutdownCommand each carry their own copy. If one copy drifts, a shutdown request fails to find the registered switch. The suffix should be defined once and shared by every party.

Right now ProcessOffSwitch builds its JNDI name as registrationNameOfProcess plus the literal "_OffSwitch" in two places: in register(), which rebinds it, and in the cleanup path, which unbinds it and ignores NameNotFoundException. ShutdownCommand builds the same name on its own from args[FIRST_PARM]. Each party has its own copy of the string, so a typo or rename in one breaks the lookup without any compiler error.

The suffix belongs on the OffSwitch interface. Both the server side and the client side already depend on it, so it is the natural shared home. A constant private to ProcessOffSwitch would not help, because ShutdownCommand would still need its own copy. I'll use the interface constant in both the rebind and unbind calls, and in ShutdownCommand. Other code that builds the name by hand probably exists and still needs a search. A test should check that a switch registered through register() is found under the name ShutdownCommand computes.